In HtmlLibraryTest, two download tests, freeFolioDownloadsWithProgressThenArchives and aCancelledDownloadLeavesTheFolioDownloadable, each repeat the same long setup before they get to what they check. Each one mounts external storage with room on it, runs a library update, picks the free folio, then adds and starts a download transaction. Only the transaction id differs between them. A reader has to scan that block to find each test's real point, and any change to how the page starts a download has to be made twice. I want each test to state its intent in a line or two and the shared steps to live in one place.

Both tests currently open with the same six statements. They take _activity.getExternalFilesDir(null) as the storage directory. They mark it mounted through ShadowEnvironment.setExternalStorageState and register StatFs stats of 100000 for it. They find the free folio with folioWhere(updateLibrary(), "broker", "noChargeStore"). Finally they issue two actions: an "add" of a DownloadTransaction under an id ("page-6" in one test, "page-11" in the other) and a "call" of its start method. After that, the first test awaits progress, state 400 and isViewable. The second cancels and awaits state -1 and isDownloadable. The duplication is the whole problem. Nothing is broken in behaviour.

I'll pull the shared steps into a private helper, startFreeFolioDownload(transactionId). It takes the transaction id and returns the folio id, because both tests need the folio id later for their libraryService.folioMap awaits. Passing the id keeps each test's transaction distinct and keeps the existing ids exactly as they are. The helper sits next to updateLibrary, which already follows the same pattern of wrapping an add-and-start of a transaction. It throws Exception just as the tests do.

I could fold the storage setup into updateLibrary or a shared @Before. That would also change the setup for tests that don't download, and some of them may care about storage state, so I keep the storage setup inside the new helper. The id has to be spliced into the JSON string and into the bracketed path in the same places the literals stood. The single quotes around it must stay, or the add would build a different transaction.

No production code changes and no assertions change, so the tests themselves check the refactor. Both should still pass with identical awaits. If the id were mis-spliced, the "call" would target a missing transaction, and the progress or state await would probably fail. ReaderTest gets a similar cleanup alongside this. Its own findList walker gives way to a find(view, ListView.class) call, which probably lives in a shared helper that I should confirm exists.